The view lookups in the clock-image detail screen, and in the other activities, adapters and dialogs, still wrap every findViewById call in an explicit cast to the target widget type. With the platform's generic findViewById, these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the wiring code harder to read. The view binding should read cleanly across the project, and every screen and dialog must bind and behave exactly as it does today.

In onCreate of MoreClockImgActivity I bind nine views: the pager, the download and preview buttons, the price and coin texts, the coin image, the progress bar and the toolbar. Each one uses a cast such as (ViewPager) or (Button) in front of findViewById. The download dialog does the same for its own progress bar and the yes and no image views, and those calls go through view.findViewById. The project's SDK level probably already gives both Activity.findViewById and View.findViewById a generic signature that infers the return type. If so, every cast here is redundant, and that is why lint flags them.

The fix is to drop the casts and let the assignment target drive inference. I am not switching to view binding or another lookup scheme because that would be a much larger change than the problem needs. Every call here assigns directly to a typed field or local, so inference has a concrete target. If any call site elsewhere chains a method straight off findViewById with no typed target, I will leave its cast alone. The compiler still inserts the same runtime check, so a layout whose widget type does not match fails the same way it does now. The odd spots stay as they are: coinImageView and coinGifView both bind R.id.coin, and the dialog's local progressBar still shadows the field. I am not changing any of that, only the cast syntax.

The same cleanup applies to the other activities, such as the splash, main, setting, position, background and more-clock screens, and to the RecyclerView holders in the adapters. I will make it consistent across the codebase. To check it, the project must compile with no new warnings, and lint should report no redundant casts. Opening each screen and the download dialog should bind the same widgets as before.